The XML parsers for the video models use local variable names that do not match what they hold. In the single-video parser the GVideo being built is called `news`. The video list, advertisement list and hot-word list parsers reuse `news` and `tvtype` for objects that are not news or TV types. The setter `setID` also takes a parameter named `num` even though the value is a string id. This makes the parsing code misleading to read and review. The names should describe what each variable is, and parsing behaviour must not change at all.

In the single-video parser, one `GVideo` is created up front and named `news`. Each recognised start tag then writes into it through setters such as `setID`, `setName`, `setIcon` and `setSummary`. The tag is matched anywhere in the document, and no enclosing video element is needed. A `<time>` tag is routed to the video only while `drama` is null. At a closing `drama` tag, the open `GVDrama` is appended to the video's tracks and `drama` is cleared. The same object is returned after the stream is closed in the finally block. The name `news` looks like a leftover from some other parser. It suggests a news item where a video is actually being assembled. The `num` parameter of `setID` suggests a number, but the field `videoid` holds a string.

I am treating this as a rename only. `news` becomes `video` in the video parser and in the list parser. In the ad list parser, `news` becomes `adv` and `tvtype` becomes `advList`. In the hot-word parser they become `hotword` and `hotwordList`. The parameter of `setID` becomes `id`. I am not changing any control flow, any condition, or the order of setter calls. I also considered pulling the duplicated field dispatch shared by the single-video and list parsers into a helper. That would change structure along with naming, though, and it makes a pure-rename review harder, so I am leaving it for later.

Java local names and parameter names are not visible to callers, so nothing outside these methods needs to change. The `video != null` check at the closing drama tag in the single parser is always true, because the object is created once and never nulled. I am keeping that check as it is and not cleaning it up here. Every reference must be renamed consistently in each method, including the final return, or the code will not compile. The compiler catches any I miss.

No new test is strictly required for a rename. A round-trip check would still confirm that nothing shifted. It would parse a sample video document with several `<drama>` blocks and a top-level `<time>`, then assert that the fields and the track count match. Similar checks for the list, ad and hot-word parsers would pin down that unclosed blocks are still dropped.